EmojiManager builds its lazily created image loader and regex through the `pp.LazyKt` helper instead of Kotlin's own `kotlin.LazyKt`. Lazy values across the app should all come from the standard Kotlin library, so there is one consistent, readable source of laziness.

Right now EmojiManager imports `kotlin.Lazy` for its fields, but it fills `imageLoaderLazy` and `regexLazy` in the static initializer by calling `pp.LazyKt.a(...)` with `EmojiImageLoaderFactory.INSTANCE` and `EmojiRegexFactory.INSTANCE`. The method name `a` is unclear, and it sits beside the standard `Lazy` type it is meant to produce. Since the field type is already `kotlin.Lazy`, the clean fix is to import `kotlin.LazyKt` and call `lazy(...)` with the same factories. That keeps the field types and the initialization order unchanged. I am not writing a local wrapper, since that would just move the same indirection somewhere else.

The same `pp` helpers turn up in many other classes, sometimes as `pp.f_2`/`pp.g_2.a`. Those usages get moved to `kotlin.Lazy`/`kotlin.LazyKt.lazy` as well. I still need to check whether anything keeps using the `pp` helpers after that. A test should confirm that the first access to each lazy creates the factory's value and that later accesses return that same instance.